The node header record's count of animation tracks is named keyframeCount, although it counts TrackRecord entries and the loader already stores its value as trackCount. The name misleads anyone reading the skin format. It should say what it counts, consistent with neighbouring records being renamed the same way.

In NodeHeaderRecord, keyframeCount is built with countAttribute("keyframeCount", track), so it counts TrackRecord children. SkinLoader reads it into a local called trackCount and loops that many times reading tracks. Keyframes live one level deeper, counted by TrackRecord's own attribute. The field name and its string name both describe the wrong level. I'll rename the field and the string to trackCount and leave the target record and the count semantics unchanged. Renaming only the Java field would leave a misleading name in whatever uses the attribute string, probably diagnostics.

I still need to check whether anything looks attributes up by that string or writes it out, since changing "keyframeCount" would break such a match. The SkinLoader call site has to change to nodeRecord.trackCount. This fits alongside the related renames in EntryRecord, TrackRecord, TriggerRecord and SourceRecord. A test should confirm that a node with several tracks still loads the same number of tracks, and that the attribute reports the name trackCount.